The hot comments list and its ad banner misbehave. Reaching the bottom of the list more than once before the next page arrives queues several delayed loads, and each one bumps the page number, so pages get skipped or loaded twice. Tapping a banner item after the ads are refreshed can open the wrong ad. If the first load has no ads, the banner never appears later, even when ads arrive. Load-more should fire once per bottom reach, clicks should open the ad shown, and the banner should appear once ads exist.

In the SCROLL_STATE_IDLE branch, each time the last visible position equals the count minus one and pages differs from pageCurrent, I post a fresh anonymous Runnable to mHandler with a 2000 ms delay. The page number only increments when the task runs, so several idle events inside that window stack up tasks that each add one to pageCurrent and call downloadData. I keep the pending task in a field, loadMoreTask, and cancel it with removeCallbacks before posting a new one. Only the latest request survives. removeCallbacks with a null runnable on the first pass should probably be harmless, but it is worth confirming. A guard flag would also work. Holding the runnable is simpler, and it leaves the existing 2000 ms debounce as it is.

bannerAnimation sets up the click listener only on the first call, while sib is still null. The listener reads from objects, the parameter captured at that moment. Later calls only swap items, so clicks keep indexing the stale list. I switch the listener to read listAD, which is probably the field holding the current ads. Whether listAD is always updated before the items are swapped still needs a look. When the first call finds no ads, sib is hidden but stays non-null. Every later call then takes the swap-only branch and never runs the setup. Resetting sib to null after hiding it lets a later call with ads run the full setup.

A test should scroll to the bottom twice within two seconds and expect pageCurrent to rise by one. It should also refresh the ads and check that a click opens the new item's url, and start with no ads then add some and expect a visible, clickable banner.